Several test classes each carry their own copy of the loop that searches the main activity's fragment manager for a fragment of a given type, and the toast-reading code is also copied around. The Mine tab test should use one shared lookup so these helpers stop drifting apart.

Today MineTabTest's openMineTab clicks tab 2, then waits with Screen.until on its own private mine(main) helper. That helper walks getSupportFragmentManager().getFragments() and returns the first MineFragment, or null. CameraSetup.list does the same thing for CameraListFragment, and ExploreTest does it again with a stream. The host Screen helper already owns the waiting, so it is the natural place for a generic lookup. That lookup takes a FragmentActivity and a Class and returns the first fragment of that type, or null. I'm putting it there rather than in CameraSetup because it has nothing to do with cameras.

Once I switch openMineTab to call Screen.fragment(main, MineFragment.class), both in the wait condition and for the return value, the private mine method goes away. The androidx Fragment import is then unused and goes too. Behaviour should stay the same: it still finds the first matching fragment and still returns null when there is none. The existing Mine tab tests are enough to confirm that; no new assertions are needed.